The `itemClick` data-binding adapter for `TextBannerView` takes its listener as a type named only `a`, imported from the library root. That name is unclear and can't be referenced properly from layouts or callers. The adapter should accept a meaningful, properly named item-click listener interface.

Today `setItemClick` takes a `listener: a` and passes it straight to `tb.setItemOnClickListener`. The type is imported as `com.superluo.textbannerlibrary.a`. Its meaning is unclear, and anyone writing a binding expression or a Kotlin caller has to know about this opaque name. The fix is to point the adapter at a readable interface, `ITextBannerItemClickListener` in the library's `interfaces` package. The body stays the same. `setData` and the `mData` adapter are not touched.

This only works if `TextBannerView.setItemOnClickListener` accepts that interface. That probably depends on other changes to the library, so I still need to check its signature and any layouts or view models that supply the `itemClick` value. Those callers have to implement or pass the new type. A build of the data-binding generated code is the main check. A simple test binds a listener and confirms that a banner item click reaches it.